On the flight search's dates step, travellers can only choose "today" or "tomorrow". There is no way to pick any other day, so anyone flying later is stuck. The step should offer a third option that opens a calendar. That calendar starts on a sensible date and only allows days inside the search query's allowed date range, with both ends included. Choosing a day should feed it into the search exactly as the other options do, and then close the calendar. Dismissing the calendar should just close it. The new option should be tracked in analytics like the existing ones.

Right now the step's list composable in DatesStepSupport emits the section title and then two items, keyed for today and tomorrow. Each is a DateOption that sends a flights_search_select_date event and passes its LocalDate to onEvent. The KDoc openly says the option that opens the date picker is left out. So the gap is simply a missing item plus the dialog it should open, not a bug in the existing options.

I'll add a third item, keyed "pickDateFlightsAction", rendered by a small private PickDateOption. Its click sends the same event name with screenName "flights_search_date", label "pick a date", and directionlist "departing" or "arriving" from isDeparture. That matches the shape of the other options, so analytics can treat all three uniformly. After tracking, it sets a picker flag to true. I draw it through DatesStepKt.DatesStepSurface with the pick-date title and subtitle strings. The icon argument is null, so it looks like the other options. The click lambda is remembered on trackEvent, isDeparture and the flag, so it isn't rebuilt on every recomposition.

For the open/closed state, I want the caller to own it rather than the list. The list only needs to raise the flag, but the dialog has to sit outside the LazyColumn, and whoever hosts both must see the same state. So the list function gains a pickerState: MutableState<Boolean> parameter. A separate PickDateDialog composable takes that same state. Every caller of the list function has to be updated to create this state and pass it. The caller also has to show the dialog only while the flag is true, because the dialog itself does not check the flag. That host code still needs a look to confirm it does this.

The dialog itself lives in a shared DatePickers.datePickerDialog that works in kotlinx.datetime.LocalDate, while this step works in java.time. So PickDateDialog converts in both directions. It converts startDate and the query's dateRange.start and dateRange.endInclusive to kotlinx dates. It converts the selected date back with toJavaLocalDate before calling onEvent, and then clears the flag. Dismissing only clears the flag. Passing endInclusive keeps both ends of the range selectable, which the picker enforces through its SelectableDates. The title comes in from the caller, so departure and return can label it differently.

Edge cases: the picker counts days as UTC midnights. It converts in both directions in UTC, so a chosen day shouldn't shift by a day in other time zones. If startDate falls outside the query's range, the calendar would open on a day that can't be chosen. The caller should probably pass a start within the range, and that's worth checking. The confirm button is disabled until some date is selected, so onEvent never receives a null.

A test should click the pick-date option and assert exactly one tracked event. It should have the name, label, screenName and directionlist given above, for both directions, and the flag should become true. With the dialog shown, confirming through the "date-picker-confirm" tag should call onEvent with the chosen java LocalDate and reset the flag. Dismissing should reset the flag without calling onEvent. Days just outside the range should not be selectable, while both boundary days should be.